The helper functions for opening screens, toasts, and login/VIP checks exist twice: as plain functions taking a Context and as Context extensions. Callers mix the two styles. Keep one receiver-based style so call sites read consistently, and drop the duplicate forms and the unused wrappers.

Today the helpers file defines openAct, toast, isLogin, isVip and showLoginPop both as top-level functions that take a Context and as Context extensions. Each extension carries a @JvmName and only forwards to the plain function. It also holds redundant getDp wrappers, a takeWhen alias for firstOrNull, and a plain isNullOrEmptyElse next to its String? extension. DiscoverActivity shows the cost. Inside vb.apply, this is the binding, so it saves the activity in a local purely so it can call openAct(activity, …). I will make the extensions the only form and move each body into them. Within an Activity, openAct(X::class.java) then resolves against the activity as implicit receiver even inside vb.apply, since the binding is not a Context. That is probably why the local and its comment can go. This only holds if ViewBinding classes are not Contexts, and they are not.

Every call site of the plain forms must change, including the popups (context.openAct, mCtx.toast, context.isLogin(), context.showLoginPop()), SymbolActivity and ModelDetailActivity. Other files that still call getDp, takeWhen or the two-argument forms need a look before I delete those. The FLAG_ACTIVITY_NEW_TASK check for non-Activity contexts stays as it is. A test should pin down that this flag is still added when openAct is called on a non-Activity context, and that the Discover entries still start the right activities.